In DownloadService, the setup for the "download failed" notification names its empty intent and pending intent after an "about" action they have nothing to do with. Readers get misled about what tapping the failure notification does. The names should describe the failure notification's actual click behaviour, and behaviour must stay unchanged.

Right now the failure notification builder, failedNotifyBuilder, is given a content intent built from a blank Intent wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. The locals are called aboutIntent and aboutPendingIntent. That probably came from copying another notification setup, and it implies tapping the failure notice opens an about screen. In fact the intent targets nothing, so the tap just dismisses the notice, since auto-cancel is on. I'll rename them to emptyIntent and failedPendingIntent so each says what it is and where it's used. I'll keep the blank broadcast as it is instead of pointing it at something real, because this is a naming cleanup. It fits the same kind of tidying going on in the other services.

The arguments, the request code, the flags and the builder chain all stay the same, so nothing at runtime changes. The names are local, so no callers need updating. There's nothing a test can meaningfully pin beyond the build compiling. At most it could confirm that the failed notification still carries a content intent and auto-cancels.